In the layout-node setup blocks, the node factory and the composite-key-hash setter are held in locals typed with the unclear project types u0.A_2 and u0.i_2. These locals should be typed as the standard Kotlin function interfaces instead, consistently across every screen and card that emits layout nodes, so each block states plainly what it holds.

In ScreenSwitchContent, the layout node is built in a fixed order. It reads u0.j_2.b into a local typed u0.A_2 and hands it to composer.k when S_3 is set, calling i0() otherwise. It then applies the measure policy and local map through K.A_2.v, and reads u0.j_2.f into a local typed u0.i_2. That setter goes to B.b0_2.r only when S_3 is set or composer.K() differs from compositeKeyHash. The types A_2 and i_2 are unclear, but they are used only as a zero-argument factory and a two-argument setter. I want Function0 for the factory and Function2 for the setter.

I am changing only the declared local types. Control flow and the S_3 branch stay exactly as they are, and so does the key-hash condition. Other files declare their setters for e, d and c the same way, so they need the same change. It still needs a check that u0.j_2.b and u0.j_2.f are assignable to these function types, and that composer.k and B.b0_2.r accept them. A compile across all callers is the real test, and composition behaviour should not change.